Each soundtrack service keeps its MediaPlayer in a public field called playerStrangest, whatever track it actually plays. In the obscurity service the field holds ost_obscurity, but its name points to a different track. This makes the services confusing to read and easy to mix up, especially because the same name appears in several classes. The field in each service should be named after the track that service plays, so the code says what it holds. Behaviour must not change: the same creation, fade-in, fade-out and release.

In OstObscurity the public field playerStrangest is assigned MediaPlayer.create(this, R.raw.ost_obscurity) in the setup code, and only when the Music setting is true. onStartCommand checks that it is not null and that the setting is on. It then sets the volume to 0, starts playback and runs a CountDownTimer that raises the volume in steps of 0.01. onFinish pins the volume at 1. The onDestroy path checks for null and runs a 4000 ms, 40 ms-tick fade-out. Its onFinish stops and releases the player. The name Strangest carries no meaning here and seems to have spread from one class to the next. OstBonfire, OstMystic and OstCreature use the same field name, so I am renaming them all together, each to match its own track.

I am renaming rather than pulling the shared player logic into a base class. The services are close but not identical. Bonfire cancels a running fade-in and restarts from silence on each start command. Creature and Mystic guard with isStart and keep a fadeIn reference. Mystic also stops other services. Unifying them would be a behavioural refactor. A pure rename keeps every reference point the same. I am changing every use inside OstObscurity: the assignment and setLooping, the null check and start, both timer callbacks, and the fade-out with stop and release. Missing one use would fail to compile, so nothing can be left half-done.

The field is public, so other code could read playerStrangest from outside the class. I still need to search the project for such uses and update them, because they would break. Reflection or string-based access would not be caught by the compiler. A full rename is still the right call because the old name is actively misleading. Behaviour should not change, so a test only needs to confirm what already holds: with music enabled, the service plays ost_obscurity, fades in, and releases the player after the fade-out. With music disabled, the player stays null and nothing plays.